The job filter's list adapter has a lookup that returns a filter group (update, hierarchy, priority, progress or template) by its type. It shares the name `getGroup` with the standard position-based accessor of an expandable list adapter. Reading the click listener, it is easy to mistake one for the other, or to pass a position where a type is meant. The type-based lookup should have its own distinct name, so that every caller clearly asks for a group by type. Selection behaviour in the filter list must stay exactly as it is.

Today `JobFilterClickListener` calls `owner.filterAdapter.getGroup(...)` with a `JobFilterFragment.FilterGroupType` value in five places. Each call reads the group's `items` and re-marks `selected`. For update, only the child whose id equals `owner.filter.getUpdate().ordinal()` is marked. For hierarchy, priority and progress, a child is marked when its id matches the ordinal of an entry in the filter's matching set. For templates, children are compared by title. The lookup works, but it overloads the name `getGroup`, which an expandable list adapter already defines as a lookup by group position. A reader of these loops has to check the argument type to know which one runs. A later edit that passes an int could quietly reach the positional version instead.

I'll give the type-based lookup a distinct name, `findGroup`, and switch all five call sites in this listener to it. I'm not changing the lookup's logic. I'm also not replacing these calls with the positional `getGroup` and the enum's ordinal. That would tie correctness to group order in the list matching enum order, which I'd rather not assume. I'm also not keeping the overload and adding comments, because the confusion lives in the name itself.

The method's declaration on the adapter, probably inside `JobFilterFragment`, needs renaming too. Any other callers, likely in the fragment itself, also still need a look so nothing keeps calling the old overload. The compiler should catch those, as long as no call happens to resolve to the positional method instead. The loop bodies stay the same, so the single-choice update marking and the title-based template marking keep working as before. A test should pin that down: after a click in each group type, exactly the expected children of that group have `selected` set, and children of other groups are untouched.